The debug menu's ActionCallback cannot be built against the project as it is now. It refers to types and helpers with short, unclear names that no longer line up with what its callers pass in, such as a call handle, a job, a disposable handle and a continuation. It also still uses the old ad row type and the old scope type. I want every kind of the callback working again with its current behaviour. Tapping a feed ad row in a discounts list should still load its ad once. The cancel, dispose and resume kinds should still act on their receivers.

ActionCallback is one Function1 that branches on kind and casts receiver to whatever that kind expects. Kind 1 reads a tapped index, looks up that item in the view model's discounts list with a helper s_2.r0, and checks for a YandexAdItem. If the item is not already loading, it launches a load using an AppScope from getScope(). Kind 2 disposes an r0_2. Kind 3 calls A(...) on an l1_2 with a CancellationException built from a non-null cause. Kind 4 cancels a q. The default kind resumes an l with Unit and returns it. None of these short names say what they are, and most no longer resolve.

The receivers are really standard library and coroutine types, so I am naming them as such. Kind 2 becomes DisposableHandle.dispose. Kind 3 becomes Job.cancel with the same CancellationException. Kind 4 becomes okhttp3 Call.cancel. The default becomes Continuation.resumeWith. For the lookup I use CollectionsKt.getOrNull, which takes the list first and the index second, the reverse of the old helper's argument order. It returns null past the end, and null then fails the instanceof check, so nothing launches. The result is typed Object, because the only thing done with it is the instanceof test.

The ad row type is now YaBannerItem. The load action in app.ui3 takes a YaBannerItem, the AuthBridge and a CoroutineScope, and it collects ad states in that scope. So the scope I pass must be a CoroutineScope, not AppScope. I take it from bridgeViewModel.newJob() and hand the same scope both to MessageUtils.launchInScope and to the action. I still need to confirm that newJob ties that scope to the view model, because the comment says the load runs in the view model's scope. The state now comes through getState().getValue().getDiscountsListItems(), since those are accessors and not raw fields. I keep the isLoading check here, although the action also guards itself under the item's mutex. The early check only avoids launching a coroutine that would return at once.

Other parts of the project move to the same kind of names at the same time. SuspendErrorHandler and ErrorLoggingContinuation cast their first argument to FlowCollector. FlagEmitter gains a constructor with a Continuation so Java can launch it. So this file is one piece of a consistent sweep, not a one-off fix. The other kinds whose bodies I am not touching, kind 5 among them, still need a look to confirm they compile.

A test should pin down each kind. Kind 1 with an out-of-range index returns Unit and launches nothing. A non-ad row does nothing. An ad row that is already loading does nothing. An idle ad row starts exactly one load. Kind 3 with a null cause leaves the Job alone, and with a cause it cancels the Job with that cause's message. Kind 2 disposes its handle and kind 4 cancels its call. The default resumes its continuation with Unit and returns that same Unit.